The direct-message screen's lambda dispatcher still reads and writes fields on the view model and outbox item by their old names: active, peerId, container, storeKey, a state() accessor, and text. Those members have been renamed to say what they hold in the conversation context, so this code is now out of step with the classes it uses and will not build. The dispatcher must use the current names with no change in behaviour: closing still marks the conversation inactive, calls still start and stop by conversation, and copy, cancel and remove still act on the same data.

SwitchLambda2 switches on a case index and casts its captured first, second and third values. Several branches reach directly into DirectMessageViewModel. The dispose branch clears a flag before building a DisposeAction. Case 10 passes the peer identifier to callManager.start when the argument is true and calls stop by id otherwise. Case 11 reads the app container and store key, walks the current message list to find a message by id and show a notice, and copies the outbox item's text to the clipboard. All of these use the old member names. The view model and OutboxItem now expose conversationOpen, conversationId, session, conversationKey, getMessageList() and body, so every reference has to follow.

I am doing a straight rename at each site rather than adding compatibility aliases on the view model. Keeping both names would leave two spellings for the same state, and the new names describe what is actually stored. The meaning of each use stays the same. The flag is still set to false before DisposeAction is created. The value handed to start is still the view model's conversation identifier. The container and key still feed the later cancel and remove work. The clipboard copy still skips quietly when the ClipboardManager service is null. The list search still calls showNotice when a message id matches messageId.

Other places in the project that use the old names, such as other lambda holders or the suspend lambdas built here, probably need the same update. I will let the compiler find them. A test should check a few things. Disposing the screen leaves conversationOpen false. Toggling a call passes conversationId to start and the id to stop. The copy action puts the item's body on the clipboard.